ByteBuffer no longer builds against the rest of the project. Its string writers call a Windows-1252 encoder on a class that no longer holds it. readOpcode and readOpcodeChecked ask a TierSource for a code object, but TierSource now hands out a tier with a level. ResourceStore's cache requests call a static three-byte writer, ByteBuffer.putInt(buffer, value, byte), that ByteBuffer does not have. Please bring ByteBuffer in line with those types and callers, so the project compiles again and its byte output stays the same.

Today ByteBuffer has three kinds of broken references. The null-terminated string writers all call StringEncoder.encodeWindows1252(str, 0, str.length(), data, offset, 305293424) and add the returned count, scaled, to position. The two width-dispatching readers, readOpcode and readOpcodeChecked, switch on b.getCode((byte) 32).code * 539966297. And the static putInt(ByteBuffer, int, byte) that ResourceStore.pump calls does not exist. The first two are renames on the other side. TierSource now declares getTier(byte) returning a Tier2, plus getDefaultTier(). The encoder is probably reachable as SpotAnimation.encodeWindows1252 with the same signature, but I still need to confirm that before relying on it.

For the encoder I only change the class the call goes through. The arguments stay as they are, and so do the scaling constants around the call and the terminating zero byte after it. The way each writer moves position is odd, but it works for whatever reads it, so leaving it alone keeps the output the same. There are six call sites: the plain instance writers, the try/catch variants that rethrow, and the static form taking the buffer as its first argument. All get the same one-word swap.

For the opcode readers I switch to b.getTier((byte) 32).level and keep the 539966297 multiplier and every case body. The doc comment already spells out the mapping from code to width, ending with 6 for a big-endian int and an IllegalArgumentException for anything else. I would rather match the interface than add a getCode shim to TierSource. The interface comment now says ByteBuffer's readOpcode reads the tier's level as the width code. getDefaultTier is not needed here.

putInt needs thought, because its name suggests four bytes, unlike the instance writeInt next to it. The callers decide its meaning. In pump, a four-byte request buffer gets one opcode byte through request.writeByte, then putInt with the node's hash, and then exactly four bytes go out through writeBlock. So putInt must write three bytes: big-endian, the low 24 bits of val. The comment there describes the key as index shifted left 16 plus file, which fits in 24 bits while index is below 256. Higher bits are simply dropped. I make it static with the buffer first and keep the unused trailing byte parameter, so the existing calls compile unchanged. The body calls the instance writeByte three times, with val shifted right by 16, by 8, and not at all. I should check that writeByte(int) keeps only the low eight bits and advances position by one. The new request.writeByte(1) calls in ResourceStore depend on the same behavior.

Other code is changing in step: TierSource, the ResourceStore calls, and SpotDefinition now reading through buffer.data and the renamed unsigned readers. Any other class that still calls getCode or the old encoder location will need the same treatment, and I'll search the project for remaining uses.

A test should check three things. First, putInt on an empty buffer with 0x123456 produces 0x12, 0x34, 0x56 and advances by three. Second, a value with bits above 24 set produces the same three low bytes. Third, a cache request built the way pump builds it is exactly four bytes long. For the readers, a stub TierSource should return tiers at each level from 0 to 6 and check which width gets read, and an unknown level should throw IllegalArgumentException. The string writers should still produce the same bytes, ending in a single zero terminator.